The Robolectric flow tests are unreliable once more than one test in a class loads images. Picasso persists as a singleton between tests, so in a later test image loading may silently never complete. The panorama screen test also sometimes reads the destination description before it has been filled in. The tests need to pass consistently, in any order.

Picasso keeps a static singleton. Each test gets a fresh sandbox, but the singleton from an earlier test carries over, and its dispatcher thread probably does not outlive that earlier test. A later test's image requests then go to a dead dispatcher and never finish. The fix I prefer is to clear the static `singleton` field on Picasso by reflection in each test class's `resetDevice`, next to the existing `Flows.resetSuggestions()` and geocoder reset, so every test builds its own instance. Shutting Picasso down in a teardown looks possible too, but if a test fails midway the teardown could be skipped, and shutdown may not clear the static reference anyway. Both TripFlowTest and InspireFlowTest need the reset, so the helper belongs in Flows.

In the LocationVrActivity check, `idleUntil` currently waits only for the `VrPanoramaView` drawable. The description is probably filled in by separate asynchronous work, so the "Nice is" assertion can run too early. I am adding a second wait condition: the `destinationDescription` text is not empty. The test should then show the fallback message about Paris and a description that starts with "Nice is", whatever order the tests run in.